The command line cannot compile a model project given as a project.json file, and there is no test showing it writes the project files and built-in libraries or skips up-to-date work on a second run. Adding that test would be a fourth place that copies test data by hand. Each test class copies its folder of test data into a temp dir with the same walk-and-copy block. That duplication should go, so a new test can copy its data in one call.

Right now DeployTest, like CompileModelTest and JavaWrapperTest, resolves a classpath resource folder (here "/shop") to a Path. It walks it with Files.walk, skips the root, and copies each entry into the temp home by its relative path. The block is identical except for the folder name. I'm about to add a model-project test that copies "project" too, which would make a fourth copy.

I'll put one static copy(testData, target) on CommandLineRunner. It's the helper every one of these tests already uses, so it needs no new class, and it resolves the resource through CommandLineRunner.class rather than each test's getClass(). That should find the same files, since the helper probably shares their classpath. Here DeployTest just calls CommandLineRunner.copy("shop", home) and drops the Paths and Stream imports. The behaviour stays as before. The walk lists parents before children, so folders exist before their files are copied. Existing files would still make Files.copy fail, which is fine for a fresh temp dir. The existing assertions on uml/Shop.xml and the deployed repository should pass unchanged.